Creating a credible plan from a template misbehaves in two ways. When a component is flagged as having children but its child list is null, the copy step can fail. Copied extended fields record the new plan and component as their "source" rather than the template they came from. Both should work correctly, so plans build reliably and keep accurate template lineage.

In the recursive copy, a component is treated as a parent when getHasChildren() is true or its child list is non-empty. The first case allows getChildList() to be null, and that null goes straight into copyPlanComponents, which probably iterates it and fails. The fix I want is to pass an empty list when the list is null. The copy still gets marked setHasChildren(true), which keeps the template's flag, and the child list ends up empty instead of missing. Forcing hasChildren to false would silently change what the template says, so I'm not doing that.

The extended-field copy sets sourceCrediblePlanId to newCrediblePlanId and both sourceComponentExtendedFieldId and sourceComponentId to newComponentId. That loses the link back to the template and wrongly reuses a component id as a field id. The source fields should come from current's crediblePlanId and componentExtendedFieldId and from currentComponentId. Tests should cover a parent with a null child list, and should check that the source ids on copied extended fields match the template's ids.